In the owner order creation tests, two tests build the same order from scratch with the same steps. They register the Quarry and Mill addresses, open the order form with 20 of some goods, pick Quarry as sender and Mill as receiver, submit, and wait for the backend to record the order. Only the goods name differs. Because the sequence is copied, any change to how a test order is placed has to be made twice and can drift. The tests should share one way of placing this order, and they should keep behaving exactly as they do now.

Today `copiedOrderOpensWithItsGoodsAndSubmits` and the load-device test further down both run the same submission steps. Each keeps the a-5 "Quarry Co" and a-6 "Mill Co" address records in the backend and calls `openFormWithGoods` with the goods name and "20". Each then picks the send address as Quarry with "Li" and the receive address as Mill with "Wu", clicks `submitButton`, and blocks in `OrderScreens.until` until `orderWithGoods` finds the goods in the backend's "order" records. One test uses "Lime5" and the other "Lime62". The first test discards the result. The second reads the stored order back, then sets `companyId` and `businessType` on it.

The duplication is the only problem. I will pull the sequence into a private helper that takes the goods name and returns the stored order as a `JsonObject`, taken from `orderWithGoods` after the wait succeeds. Returning the order lets the second test keep its next steps unchanged. The first test can call the helper and ignore the return value.

I could have passed the address ids, names and contact letters in as parameters. Nothing calls for that, because both tests use identical Quarry/Mill data, so the goods name is the only parameter. The helper's doc comment should say it submits 20 of the goods from Quarry to Mill, so a reader doesn't have to open the body. The `@Test` and `@Config(qualifiers = "w360dp-h1600dp")` annotations stay on the first test and must not move onto the helper.

Order of setup matters in the second test. It keeps the "shipperdetail" company with `loadDeviceCheck` "1" and `loadDeviceAmount` "62" before the addresses go in. That record still has to be kept before the helper runs, so it stays in the test body ahead of the call. The wait lambda now captures the goods name parameter, which is effectively final, so the lambda compiles. The helper looks the order up a second time after the wait. That is harmless, since the record is already there.

No new assertions are needed. The pin is that both tests behave as before. The first still opens the copied order with its goods and submits it, and the second still finds the "Lime62" order and edits its company and settlement type. A similar cleanup in the exception report tests follows the same pattern of a parameterised setup helper. It is a separate file and needs nothing from this one.